The guide screen's bitmap loading opens a raw resource stream for each guide image and never closes it. Showing several guide pages therefore leaks file handles and memory. Each stream should be released once its image is decoded, and the displayed images should stay the same.

Right now the method in GuideHelper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It picks R.drawable.first when resourceId is -1 and otherwise uses the given resourceId. It then passes activity.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The stream is an anonymous temporary, so nothing ever closes it. Each guide page leaves an open InputStream behind until garbage collection, if it is reclaimed at all.

I'll keep the same -1 versus resourceId choice but assign the opened stream to a local. I decode from that local, close it right after, and swallow any IOException, because a failed close shouldn't stop the bitmap from being returned. A try/finally would also cover a decode that throws. decodeStream normally returns null rather than throwing, so closing right after decoding is good enough here. The return of new BitmapDrawable(bitmap) stays as it is. A test should check that the returned drawable still shows the expected image for both the -1 default and an explicit id, and that the stream is closed afterwards.